The project no longer compiles. Several Kotlin call sites assign `findViewById` results, now treated as nullable, to non-null properties. Some Java and Kotlin call sites also use unclear short method names that the libraries don't provide. The code should build against the real library APIs and behave as before.

In `initView` I inflate `R.layout.layout_see_more` into this view and assign `tvText`, `tvBtn` and `tvRestore` straight from `findViewById`. Those properties are used as non-null right away, for example in the `addOnLayoutChangeListener` on `tvText`. Once the lookup is typed as nullable, the assignments stop type-checking.

I could make the properties nullable, but then every later use needs `?.`, and a missing view would be silently ignored. `requireViewById` might also work, but it probably depends on the minSdk, which I still need to check. Asserting with `!!` keeps the current types and fails at once if an id is missing from the layout.

The same fix goes into the other Kotlin holders and helpers that do lookups, and the Java and Kotlin call sites need the proper `ContextCompat`, `RxView` and picker-builder method names. A test should inflate `SeeAllTextLayout` and confirm all three children resolve without throwing.